The premium purchase view model is hard to read and maintain because its optional values and stream steps go through types with short, unclear names such as d_2, g_2, e_2 and f_2, called through single-letter methods like c(), b() and f(). Nobody can tell at a glance what a field like bundles holds or what selectBundle returns. I want this class, and the other screens that use the same helpers, expressed with the readable stream and optional library the app already relies on. Page fallback, bullet building and bundle selection must behave exactly as they do now.

Right now the class leans on a handful of helpers whose names say nothing. bundles and observeBundles expose an Observable of d_2 wrapping a PurchaseBundle. resolvePage takes a d_2 of PurchasePage, checks it with c() and unwraps it with b(). selectBundle builds a d_2 with d_2.f, falls back to the static d_2.b when nothing is present, and reads the wrapped value through a raw field a. The bullet helper builds a g_2 either from an empty list via g_2.t or by wrapping the array in g.c.a.k.a, then maps each string to a FeatureItem through an f_2 iterator built on the stream's d field and an e_2 lambda. All of this works, but a reader has to guess what each piece is.

These shapes match the annimon stream API exactly: an optional with ofNullable, empty, isPresent and get; a Stream built with Stream.of; a Function for the mapping step; and the ObjMap operator that wraps an iterator with a function. Other classes are moving to the same names, for example Competition's game lookup and ShareService's target filtering, so I want this file to use them too. The public field and observeBundles change their declared type to Optional of PurchaseBundle, and selectBundle returns Optional. Anything that subscribes to bundles or calls selectBundle still needs a look so it uses isPresent and get instead of the old method names.

I could rewrite the bullet loop as a fluent map and collect, the way ShareService now chains map and filter. Here I prefer to keep the existing structure, with an ObjMap over items.iterator() and then a while loop that fills a fresh ArrayList. That keeps the diff to a type swap and preserves the comment's promise that callers get a new list they may change. The same goes for resolvePage and selectBundle: I keep the same conditions and only change the calls.

Edge cases stay as they are. A null bulletItems array still throws NullPointerException before any stream is built. An empty array still takes the Stream.of(Collections.emptyList()) branch, so the result is an empty mutable list. selectBundle still prefers billing over promo when both are set and yields an empty optional when neither is. It uses ofNullable on getDescription, so a subscription without a description also gives an empty optional instead of failing. resolvePage returns a present page as is and otherwise builds the default from string resources with null first and last fields.

A test should pin these down. selectBundle on an empty list should return an empty optional. With only a PROMOTION entry it should return that entry's description. When a non-GOOGLE, non-PROMOTION entry is also present, that entry's description should win. An entry whose description is null should give an empty optional. The bullet builder should turn an empty array into an empty, modifiable list and a non-empty array into FeatureItems in the same order, each carrying the given type. resolvePage should hand back the same page instance when one is present.